Edit > Execute Code does not work reliably with code edit regions. It is offered whenever any embedded component is on the worksheet, even when the caret is nowhere near a code region. When it does run, it can miss the code the user has just typed, because that text has not reached the document yet. The command should be available only when the caret is in a code edit region. It should run exactly what is typed there, including unsaved keystrokes. It also has to work with the Wmi-named model, lock and command classes that the rest of the worksheet code now uses.

Today `isEnabled` asks `WmiWorksheetEditComponentProperties.findComponentView` for a component view in the document view and enables the command if one exists. That is far too broad: a slider or button anywhere on the worksheet turns Execute Code on. `actionPerformed` then repeats the check, walks up from the model under the position marker to an ancestor tagged `codeEditorExecGroupTag`, and hands it to `ExpressionConverter.evaluate(editor, true, 2, false)`. So the enabled state and the actual target come from two different lookups that can disagree. The menu item can be live while the action finds nothing, or the lookup can miss an editor whose own model is the one under the caret, since it only looks at ancestors.

I want both decisions to rest on the same question: is there a code editor at the caret? `isEnabled` will call `findCodeEditor` on the document view's position marker. Because that reads the model, it needs a read lock. I take it through `WmiModelLock.readLock(model, false)`, log any `WmiNoReadAccessException` through `WmiErrorLog`, and unlock in a `finally`. I still need to check exactly what the `false` argument means. The intent is that an enabled-state query, which the UI fires often, does not hold things up. When the lock is not granted, the command simply reports disabled.

The lookup itself switches to `WmiModelUtil.findAncestorOfTag` with `WmiWorksheetTag.EC_CODEEDITOR`. The comment will say "ancestor (or self)", on the understanding that this utility counts the starting model. I should confirm that, because the caret view in a code region is probably the text-area view, whose model may be the editor itself. The cast to `CodeEditorComponent` stays. It relies on every model tagged EC-CodeEditor being that class, which I should check against how the insert command builds the region.

The stale-code problem comes from the text area owning the keystrokes until it hands them over to the model, normally when it loses focus. Choosing Execute Code from a keyboard shortcut may never take focus away. So before executing I check whether `documentView.getFocusedView()` is a `WmiECTextAreaView` and call `updateModel()` on it. I considered flushing every text area in the document, but only the focused one can hold pending typing. Then I call `editor.execute()` rather than going through `ExpressionConverter`. The component should know how to run its own code, and the old parameter list of `true, 2, false` is opaque at the call site. `doCommand` calls `isEnabled`, which takes its own read lock, and then calls `findCodeEditor` and `updateModel` without taking one. This probably works only if the command framework already holds a suitable lock around `doCommand`, and that needs a look.

The rest is the rename: `actionPerformed` becomes `doCommand` with `WmiNoReadAccessException`/`WmiNoWriteAccessException`, the document view comes from `WmiCommand.getDocumentView(e)`, and `MathElement` becomes `WmiModel`. The insert command for code regions moves along the same lines and now extends `WmiWorksheetInsertComponent`. Any other caller of `findComponentView` that relied on this command's old behaviour is unaffected, since I only stop using it here.

The test should run the real commands by name on a started program. It should run "Insert.CodeEditor" into a new worksheet, wait until the `WmiECTextAreaView.ECTextArea` appears, and type `b := 7*6;`. Then it runs "Edit.ExecuteCodeEditor" and asserts that the engine evaluates `b;` to "42". Finally it saves, reopens, and finds the region again via `EC_CODEEDITOR` to confirm that the code survives the round trip. The test calls `updateModel()` itself before executing, so it does not on its own prove that the command flushes the focused area. It would also be worth covering that the command is disabled when the caret is outside any code region.